The activity wires its search entry and the header's complete button through an unclear helper, `c_2.k0`, imported from the Glide package. A maintainer cannot tell what the call does. Click handling should go through a clearly named, project-owned helper so the debounce-style behaviour stays readable.

Right now PririVikActivity attaches click handlers to binding.toSearch and to rightCompleteView by calling `c_2.k0(view) { ... }`, with `c_2` imported from `com.bumptech.glide`. The name says nothing, and it is odd for an image-loading package to own view click logic. The handlers themselves are simple: one opens SearchWatchActivity.navigateTo(this), the other calls finish(). I want both to go through `ViewExtensions.setSingleClickListener` from `util`, which reads as a single-click (debounced) listener. I keep the same call shape, view first and then a trailing lambda, so the handler bodies stay as they are.

I still need to check that `ViewExtensions.setSingleClickListener` exists with that signature and behaves the way `k0` did, probably by ignoring rapid repeat taps. Other screens that use `c_2.k0` probably need the same swap. A test should check that one tap on toSearch starts the search screen once, that a fast double tap does not start it twice, and that tapping the complete view finishes the activity.